When the filters request fails with a server error, the body tab should still open and list its content, with no filter options offered. Nothing pins that down today, so a regression could leave the tab blank or break it whenever filters are unavailable.

The existing tests in this class cover the happy path. One of them opens the body tab and waits for AppUtils.filterOptions to fill before checking that chosen filters narrow the next load. Nothing exercises the case where filters.php itself fails. The tab depends on that endpoint, so a failure there could plausibly hide the whole tab or leave stale options around. I want to pin down the graceful behaviour: the tab stays visible, the content list still loads, and no filter options are set.

I'll have the fake server return a 500 for filters.php and open the tab. The endpoint is probably hit twice, once by the main screen's prefetch and once by the tab itself, so I'll await the second call. I'll give a short pause and idle the main looper so any error callback has run. Then I'll assert that bodyNestedView is VISIBLE, that "Morning Flow" appears in bodyRecyclerView, and that filterOptions is empty. If this fails, the handling code still needs a look.